When several permissions are requested together and only some are denied, the result of checkPermissionStatus depends on the first permission in the request, not the one that was actually denied. For example, requesting CAMERA and LOCATION with LOCATION denied gives an answer about CAMERA. Callers then show the wrong prompt or wrongly treat the request as never-ask-again. The status should reflect the first permission that was really denied.

Inside the loop over permissions, checkPermissionStatus filters the whole grantResults array for non-granted entries. So on the very first iteration, index 0, any denial anywhere in the array makes the list non-empty. The method then asks shouldShowRequestPermissionRationale about permissions[0], both for a Fragment and for an Activity through ActivityCompat. If CAMERA was granted and LOCATION denied, the rationale check runs for CAMERA. For a granted permission that check is typically false, so a plain LOCATION denial likely comes back as NEVER_ASK_AGAIN instead of DENY. The doc comment even describes this behaviour as intended, so I am rewriting it too.

I want each iteration to look only at the result for its own index and to pass the loop's current permission to the rationale call. The first denied permission then decides the outcome. I'm keeping the existing filter-and-run shape but restricting it with filterIndexed on i == index, rather than reading grantResults[index] directly. That way a grantResults array shorter than permissions yields an empty list instead of an out-of-bounds crash. Such a missing entry is then treated as not denied, which is probably acceptable. Rescanning the array for each permission costs quadratic time, but these arrays are tiny. Tests should cover [CAMERA, LOCATION] with only LOCATION denied and a rationale for LOCATION, which should give DENY. The same case without a rationale for LOCATION should give NEVER_ASK_AGAIN even when CAMERA would return true. They should also cover all-granted and empty arrays giving ALLOW, for both the Fragment and Activity paths.